The battle-state class for heroes uses names that mislead. The array called skill levels holds the four base attributes. The "slot data" rows hold each skill's unlock state and usage experience. The "escaped" flag is set when an attack finishes. The "speed" getter returns level-ups from experience. "Clear cooldown" unlocks a skill, and "add cooldown" adds skill experience. The battle screen also labels the silver reward as experience. I want every name to say what it holds or does, and the rank arithmetic to be written plainly. Behaviour, damage numbers and save data must not change.

Right now BattleState keeps four base values in skillLevels, and the hp, ap, attack, speed, defence, guard and backhp rows of statValues are built from them. The ten rows of slotData do not describe slots. Index 0 of a row is -1 until the skill is unlocked, and index 1 grows by 10 on each use, with every 100 adding a rank. The flag set by finishAttack is called escaped and carries a "flee" comment, yet it marks a finished attack. hasDataSet becomes true in setTarget, which means a command has been chosen. getSpeed has nothing to do with speed: it adds the level's progress inside its current hundred to an experience amount and divides by 100, which gives the level-ups shown on the victory screen.

The cause is only naming, so the fix is a rename plus a few expression cleanups. skillLevels becomes attributes, slotData becomes skillData, escaped becomes attackDone, and hasDataSet becomes commandChosen. The accessors follow: setAttribute, addAttribute, unlockSkill, addSkillExp, setSkillData, getSkillState, hasAttacked, isCommandChosen and getLevelUps. Parameters called skillId that index statValues become statId, and the ones that index the attribute array become attribute. In GameScreen, expGain feeds the money line and is added to silver, so it becomes silverGain. I could add comments to the old names instead, but the test and talk code already read oddly. A line like getStatValue(1) that checks whether 双连斩 is unlocked is a good example, and only a rename repairs that.

I also want to simplify a few spots without changing results. Each rank calculation writes (x+200-100)/100. That always equals (x+100)/100, because the short is promoted to int, so it can't overflow. In computeDamage, the test selectedSkill != -1 && selectedSkill == 7 becomes selectedSkill == 7. The variable named l in the level-up block becomes rankUp, and the loop counter moves into the for statement. The l in the defence calculation becomes defense, and bm becomes cut. getLevelUps returns the expression directly and no longer writes over its parameter.

Field order matters for one edge case. statValues is filled from the attribute array in its initialiser, so attributes has to stay declared first, and I'll update the doc comment to say that. The save format must not change. GameScreen2 writes getStatValue then getSkillExp for ten rows and reads them back through setSlotData. After the rename it writes getSkillState and getSkillExp and reads with setSkillData, in the same order and with the same types. The comment there describing the read order needs the new names too.

Other callers have to follow. The save and load code in GameScreen2, the spot that unlocks skills 1 and 3 after the item is taken, the arrow-shift checks in GameScreen that call hasDataSet, and the victory screen that calls getSpeed all need updating. I still need to search the project for every call to hasEscaped and addCooldown, since they probably sit in the battle loop, and update each one. The compiler will catch any I miss.

For tests, BattleStateTest and TalkTest should only need the new names, with the same expected values. That proves the behaviour holds. The 双连斩 damage, the spent 内力, the skill experience of 10 and the 狂风诀 shield rank across turns should all match. getLevelUps(100) should still give 1 at the starting level. addAttribute should still cap at 100 and charge only for the room left. TalkTest should still see state 0 for skills 1 and 3 after the dialogue.